The chart view model still holds three parallel chart lists (labels, float values, int colors) that nothing keeps the same length. The screen that uses it now needs the typed number, its Roman-numeral form, and one-off error messages, using standard LiveData.

Right now `ChartViewModel` exposes `labels`, `values` and `colors` as holders of an unclear type, `c0_2`. They carry an `ArrayList<String>`, an `ArrayList<Float>` and an `int[]`. Its own comment admits nothing ties their lengths together. The screen no longer draws a chart. It takes a number the user types and shows it as Roman numerals. So I am retyping the fields as `MutableLiveData`. `values` becomes a String for the raw input, and `colors` becomes a String for the numeral result. `labels` becomes an `Event<Integer>`, probably a string resource id, so an error is handled once and not replayed when an observer reattaches. The sibling view models get the same move to `MutableLiveData` and `Event`.

I keep the three field names because code that observes or sets them probably relies on them. Renaming would widen the change, so the class comment records what each one now means. None of them gets a starting value, so observers must cope with null until the first set. Every call site that posts lists or an int array still needs a look and a rewrite. Since nothing here uses `ArrayList` any more, its import goes. A test should check three things: setting `values` leads to the matching numeral string in `colors`, invalid input posts an error event on `labels`, and that event is handled only once.